On the login screen, a login attempt that fails cannot be followed by a clean retry. A bad home page, an authentication failure or an error result leaves the activity thinking a login is still in progress. The next time the screen comes back to the foreground, it restarts itself instead of just resuming. The same check can also wrongly fire on the very first resume after the activity is created. Only a login that is really stuck mid-way should cause a restart. Failed logins and fresh launches should resume normally, so users can correct their details and try again.

Today `authenticating` is only cleared when the session reaches LE_GROUP_VALIDATED, as the comment in onResume says. The failure branches leave it true: the invalid-home-page error shown when the default device can't be loaded, the one shown when there's no default device, and the `!success` "Authentication Failure." path. onResume treats a true flag as an interrupted login, so after any failure the next resume calls finish() and startActivity(getIntent()), throwing away what the user typed. I'll clear the flag in each of those three branches, before ShowError, so the state is already consistent when the error appears.

The first resume is a separate problem. If onCreate starts a login, probably with remembered credentials, the flag is already true when the first onResume runs, and the activity restarts itself straight away. I'll add a `resumed` field that is set at the end of onResume and require it in the restart condition, so only a later resume can trigger a restart. Tests should check three things: a failed login followed by pause and resume does not restart; the first resume during an auto-login does not restart; a login still pending across a pause and resume does restart.